The promotion set and promotion product screens cannot get their view models. The app's view model map has no entries for them, so opening either screen has nothing to build its view model from. Both screens need to be registered under their view model keys, with the use cases, repositories and services they depend on supplied. Then users can open a promotion set or swap a product in it.

In this component, view models are registered in a map from a key to a factory lambda. The cart and main view models already have entries, but PromotionSetViewModel and PromotionProductViewModel do not, so a lookup for either key probably finds nothing. The activity base is also becoming typed as ViewModelActivity<PromotionSetViewModel>, which suggests the screen expects to resolve that exact type from this map. I'll add two entries next to the existing ones and use the key helpers (PromotionSetViewModelKey.getKey(), PromotionProductViewModelKey.getKey()) rather than hand-typed class-name strings like the cart entry uses, so a rename can't leave the key stale.

The promotion set view model is built fresh on each call, with new use cases wired to the shared pizzaApi(), cart(), userSession() and preferenceStorage(). Its PromotionSetHolder is also new per call, so state doesn't leak between screens. Whether these holder semantics are right still needs a look. The product view model needs SwapProductRepositoryImpl with pizzaApi(), preferenceStorage() and gson(). The constructor argument order must match each view model's signature. A test should check that both keys resolve to non-null instances of the right class and that two lookups give distinct objects.